When the Asaas API answers with an HTTP status that our error decoder doesn't explicitly handle, the decoder returns null instead of an exception. Callers then get confusing behavior rather than a clear error. Any unhandled error status should produce a proper exception that keeps the status and response details.

AsaasErrorDecoder.decode switches on response.status(). Case 400 builds our own exception from the error body, and the other listed cases map to AsaasApiExcecao or AsaasApiKeyNaoEnviada. The default branch returns null, and the comment there openly says so. Feign expects ErrorDecoder.decode to return an exception it can throw. A null return probably surfaces as a NullPointerException or some other unhelpful failure far from the real cause, and the HTTP status and body are lost.

I won't invent a new Asaas exception type for every remaining status. Instead, the default branch should return FeignException.errorStatus(methodKey, response). That is Feign's standard factory and what its default decoder does. It picks the matching FeignException subclass for the status and keeps the status, method key and response body, so callers can still tell, say, a 404 from a 503. I'll update the comment to match. The listed cases stay as they are. A test should send an unlisted status, such as 500, and check that decode returns a non-null FeignException with that status.